The training screen's summary row and search field still pass their modifiers to the calendar screen helpers under the unclear type name `m91`. The helpers they call, `showLabelPair` and `showTextField` in `WorkoutCalendarScreens`, are moving to the readable Compose names, `Modifier` for modifiers and `MutableState` for state holders. These call sites need to match so the project builds and stays readable. The screen must look and behave exactly as it does today: same three stat cells, same weights, same search field behaviour.

In the monthly summary block, `TrainingScreenContent` calls `WorkoutCalendarScreens.showLabelPair` three times, for the session count, the record count and the planned count. Each call passes `WeightSpec.weight(1.0F)` cast to `m91`, along with the composer and a changed mask of 48. The search branch calls `showTextField` and casts its `UiModifier` argument to `m91` as well. `m91` says nothing about what it is, and the modifier parameters on the `WorkoutCalendarScreens` helpers are being retyped as `Modifier`. `showChip`, the `fillWidth` local and the `StatCell` wrapper all move the same way. Once those signatures say `Modifier`, every caller casting to `m91` has to say `Modifier` too, or the call sites and the declarations stop lining up.

The fix is to change the cast type at these four call sites and leave everything else alone. The arguments, the weight of 1.0F, the 48 mask and the `TextUtil.updateChangedFlags(3505)` value all stay exactly as they are. The changed-mask bits are tied to parameter slots, so keeping the argument order intact is what keeps recomposition skipping correct. I could drop the casts entirely if `WeightSpec.weight` and `UiModifier` were already statically typed as `Modifier`. I'm not sure of that, so I keep an explicit cast to the new name. That is the smallest change that matches the updated signatures and mirrors what `p2` does for `showChip`.

The one edge worth a look is the search branch. `modifier` arrives as a `UiModifier` and is cast down. If `UiModifier` and `Modifier` are unrelated types at runtime, the cast would fail when the field renders. It probably holds, because the value was already being passed to the same helper. Still, I should confirm the relationship rather than assume it. The same check applies to whatever `WeightSpec.weight` returns. Other callers of these helpers, and anything else still casting to `m91` or `dc1` elsewhere in the project, need the same update. `WorkoutComposable` and `StatCells` are already part of that sweep.

A test should pin down behaviour, not types. The summary row should render three label pairs with the expected counts and the fixed labels, with equal weights between the accent dividers. The search field should still fire `onChange` with typed text and show its hint. Beyond that, a clean build over the whole module is the main check that no `m91` cast is left at a retyped call site.